The crypto screen's body preview does not build or render. It points its preview parameter at the data class rather than at a provider, and the sample news list has the wrong shape. Previews should compile again and show the same sample news as the news screen.

CryptoContentPreviewProvider is private, so CryptoView cannot name it in @PreviewParameter. Its body preview therefore passes CryptoContentPreviewData::class instead, which is not a PreviewParameterProvider. I'll make the provider internal, which is the narrowest visibility the other file can reference, and point the preview at it. The other option is moving the preview into this file, but that splits it from the composable it exercises.

The news() helper reads CryptoNewsContentPreviewProvider().values.toList(). CryptoNewsListViewPreview takes a List<CryptoNewsItemModel> from that provider, so each value is already a news list, and toList() yields a list of lists. Taking first() returns one sample list of the right type. The edge case is an empty sequence, where first() would throw, so I should check that the news provider always yields at least one value. The same preview also needs the renamed CryptoPortfolioDataModel fields. A test should just confirm that both previews compile and render with items.